In RenderTask, each render opens its own MuPDF core and is supposed to destroy it after drawing. If creating the bitmap or drawing the page throws, that cleanup is skipped and the native core stays alive. The core should be released on every path, including failures, so repeated errors don't pile up native resources.

Right now the method builds `fullBackground` with `Bitmap.createBitmap`, makes a `Cookie` from `mCore`, calls `drawPage`, and only after that calls `mCore.onDestroy()`. The comment says each call opens its own core and destroys it after drawing, but that only holds when nothing throws. The bitmap allocation can fail for a large patch, and `drawPage` could probably throw as well. In either case `onDestroy` never runs and the core is leaked. The early `return null` above is a separate path, and whether the core exists on that path is worth checking on its own.

I'll wrap the allocation and drawing in a try and put `onDestroy` in a finally. That way it runs once whether the method returns or throws, and the exception still reaches the caller. Catching the exception and returning null would also free the core, but it would change the method's contract and hide the failure, so I'm not doing that. I'll declare `fullBackground` before the try so the return after the block can use it. A test should force `drawPage` or the bitmap allocation to throw, then check that `onDestroy` was called exactly once and that the exception still propagates.